The Mine screen still reads user, store-user and tenant state through the old managers: StoreUserManager, TenantManager and UserManager.userData. The rest of the app, including the app-level view model, the home screen and the tenant info page, is moving to UserManager2 and TenantConfigManager. If this screen keeps using the old managers, it can disagree with them about who is logged in, which store is bound, which tenant is current and which tenants can be switched to. Please move the screen to the same sources of truth. Every behaviour the user sees should stay as it is.

Today MineFragment mixes three sources of state. The edit-profile click reports StoreUserManager.userData.userId. The user-id copy, sign-in and point-record actions and the profile header read UserManager.userData. The lottery collector and the store-management entry check StoreUserManager for the store-user login. The tenant switch uses TenantManager.currentTenantId and TenantManager.tenantList. Elsewhere, AppVM and HomeVM already use UserManager2 and TenantConfigManager, and those are being called directly rather than through an instance accessor. MineTenantFragment is moving off TenantManager in the same step. So this fragment is one of the last holdouts, and it has to be moved for the imports of StoreUserManager and TenantManager to go away.

I map each old read to its counterpart. Store-user reads become UserManager2: the store-user login check is UserManager2.getUser().isLogin() in the lottery collector and UserManager2.isLogin() for the store-management entry, the store user info is UserManager2.getUser().userInfo, and the reported id is UserManager2.getUser().getUserId(). Consumer-user reads stay on UserManager but go through the userBean property instead of userData, which is the form AppVM is adopting too. Tenant reads go to TenantConfigManager.currentTenantId, and the switch list comes from TenantConfigManager.visibleTenants.

I could instead keep thin forwarding shims on the old managers and leave this file untouched. That would keep two ways to reach the same state, and the point here is to have one. It is also why I don't route everything through UserManager alone. The store-user login is a separate state, and the lottery gate and the store-management entry depend on it being checked apart from the consumer login.

The conditions need care so behaviour holds. Lottery data is applied only when both logins are true. Otherwise the list and its visibility stay as they were, and that AND must survive. The store-management entry needs isLogin together with the store-user login, and its role reads (isBoss, isCompanyManager) default to false when the info is null. Selecting the tenant that is already current must still be a no-op, so the comparison against currentTenantId must be the same inequality. The tenant hint is shown only when the list is non-empty. The risk is that visibleTenants probably filters out some tenants that tenantList included, so the entry could disappear in cases where it used to appear. I still need to check what visibleTenants excludes and confirm that it matches what the TenantListDialog offers. The edit-profile event keeps its fallback to an empty string when there is no id. The copy action keeps its existing toString call.

Beyond this file, any other callers of StoreUserManager, TenantManager or UserManager.userData need the same treatment before the old managers can go. MineTenantFragment, AppVM and HomeVM are already moving. I should search the project for the remaining references rather than assume there are none. switchTenant in this fragment probably calls into the view model and TenantConfigManager.saveTenant, so I should check that its signature still matches, since saveTenant's parameter is now sendNotification.

For tests, I want to pin down four things. First, the lottery list and its layout update only when both the consumer and the store user are logged in, and stay untouched if either is logged out. Second, the store-management entry appears only under the same pair of conditions and respects the role flags. Third, picking the current tenant does not trigger a switch. Fourth, the tenant hint's visibility follows whether the visible tenant list is empty. A check that the reported EditProfileClick id comes from the store user, and falls back to an empty string, would catch a source mix-up.